The upload path in ProcessingService, and a few other spots across the app, carry needless indirection. A local variable only copies SERVER_ADDRESS, and the outer-instance reference uses a full package path where the class name is enough. This clutter makes the service harder to read. The code should read plainly while the behaviour of uploads and AI launching stays exactly as it is.

In ProcessingService, once the bitmap loads, the code assigns SERVER_ADDRESS to a local `url`. It uses `url` in only one place, as the target of the POST JsonObjectRequest. Later, inside the completion listener, it calls TaskLauncher.launchAI with `com.veldatra.cam.service.ProcessingService.this`. Both are noise. The alias adds a name that never varies. The fully qualified outer-this means the same thing as `ProcessingService.this`, because the listener is an anonymous class nested inside ProcessingService. I'll pass SERVER_ADDRESS straight to the request and shorten the qualifier. I considered keeping the local for a possible per-call URL, but nothing here varies it, so inlining is clearer.

The same cleanup fits elsewhere. In AIService.get, `URL` only copies `photoUrl`. In WinnerReceiver, `mWinnerKey` is used once. Neither change affects behaviour. No test needs new assertions. The existing checks should keep confirming that the POST goes to SERVER_ADDRESS and that launchAI still runs after the write completes, whether the write succeeds or fails.